Audio focus handling in the playback adapter misbehaves. When focus changes, playback pauses when it should play and plays when it should pause. After a ducking loss, focus is never given back, so the listener stays registered. Playback should follow focus correctly, and focus should always be released.

Right now requestPlayState(isPlaying) passes isPlaying straight into callback.setPaused. The value means "should play," but setPaused expects "should pause," so every focus-driven state change lands on the opposite of what was meant. The fix is to negate it at that single call site. I prefer that to flipping the callers, which probably pass the play state correctly, and to renaming the parameter, which would spread the change further.

abandonFocus only calls audioManager.abandonAudioFocus when focusState == 2. From the existing comment, state 1 is ducking, and it deliberately skips abandoning. That leaves the listener registered after a duck. I want focus released in every state, guarded only by a null check on audioManager, with focusState still reset to 0 when the result is granted. I still need to check that the callers of abandonFocus don't depend on the old state gate. Tests should confirm that a focus gain results in setPaused(false), that a loss results in setPaused(true), and that abandonAudioFocus is called from the ducking state.